The lock screen fragment no longer builds against the rest of the app. Several of its overrides no longer match the methods its base class and interfaces declare. It calls helper and view methods, constructor arguments and fields that are unclear or no longer line up. It also uses unclear short method names on the fragment manager, transaction, cancellation signal and logger. The fragment should compile again and keep the same behaviour: passcode entry, fingerprint prompt, error animation, sign-out and reset dialogs, removing the error fragment, and leaving the lock screen. Until then the lock screen cannot ship.

Right now the fragment is a mix of two vocabularies. Parts of it use clear names. Other parts call things like `fm.I(...)`, `fm.d()`, `transaction.l(f)`, `transaction.e()`, `cancellationSignal.a()` and `Timber.a(...)`, which are unclear and do not match the public AndroidX, framework and Timber APIs. The overrides have a similar problem: `getPresenter`, `resetPasscode`, `onPropertyChanged` and `returnToHome` are marked `@Override`, but the base fragment and the view and listener interfaces probably declare different names. That is enough to stop the build.

The fix at each call site is to match what it clearly does. In `showProgress` the code looks up "fragment_tag_error_presenter", removes it if present, and commits, so I use `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. The fingerprint teardown cancels and nulls the signal, so `cancel()` is the right call. The event handler's log line traces the event it receives, so `Timber.d` fits. I am not changing any control flow. The null check on the looked-up fragment, the null check on `cancellationSignal`, and `handler.removeCallbacksAndMessages(null)` all stay as they are.

The collaborators need the same treatment. `FingerprintUiHelper` is built here and not injected, because it needs this fragment as its UI callback. Its constructor now takes the fingerprint manager, a crypto object and a resource helper in place of a context and key store. The builder fields I read from have to match, and the two delay fields are called `successDelayMs` and `retryDelayMs`. The values stay the same: `successDelayMillis` and `errorTimeoutMillis` come from the view binding, so this still has to run after `onCreateView`. The keypad and error-animation listener type is `LockScreenListener`. The bubble view stops its animation through `cancelErrorAnimation`, still called before `unbinder.unbind()`, because unbinding nulls the view. In the two confirmation dialogs, the confirm label is set through `setPositiveButton`, and the title, message and tags stay the same.

The override renames have to follow the declarations exactly. `provideBoundPresenter` returns the same presenter. `onEvent` stays empty. `navigateToLogin` keeps the NEW_TASK and CLEAR_TASK intent to the activation activity, so Back cannot return to the lock screen. The one I want to look at twice is `hideFingerprintIcon`: the method body clears `enteredPasscode`, calls `clearPasscode` and collapses every bubble. I need to check that the interface method with that name really is the one the presenter calls when it resets the passcode. If it is not, the name would hide the real reset. In the fingerprint-authenticated branch, the presenter now exposes `fingerprintHelper.storePasscode(pendingPasscode)`. The same analytics event and the same `resetKeypad` fallback hang off its boolean result.

I prefer fixing names in place over wrapping the old calls in adapters. Adapters would keep the unclear names alive and still would not satisfy `@Override`. The activate activity, the NZ bank activity and the home activity are being aligned the same way, with fragment manager, action bar, task-stack and dialog-builder calls moving to their readable forms, so this file should follow that pattern. I still need to check the presenter, the view interface and `FingerprintUiHelper` so the field and method names I rely on exist and are visible.

For tests, I want to cover these points. `showProgress` removes a fragment tagged "fragment_tag_error_presenter" if one exists, and does nothing when none does. Fingerprint teardown cancels and clears an active signal and tolerates a null one. The authenticated event stores the pending passcode and tracks "Fingerprints enabled after prompt" on success, and calls `resetKeypad` on failure. `showInvalidPasscode` shows the overlay and starts the bubble error animation. `onDestroyView` cancels that animation before unbinding. Leaving the lock screen clears the task.